Decoding a block field from a record shorter than 512 bytes returns the wrong content. The payload length is computed for the short case, but reading still starts at byte 512, past the end of the record. Short block records should yield the text or hex stored right after the field.

In the TYPE_BLOCK branch, binLen already has two cases. When raw.length is under 512, the length is raw.length - 12 - dataLen, meaning the payload follows the 12-byte header and the field. Otherwise it is raw.length - 512. The start position, though, is fixed at 512 in both cases. So for a short record the BINHEX path, and probably the text path after it, reads from an offset beyond the array. The start offset has to follow the same split as the length.

I'll declare startOffset as 512 before the branch and set it to 12 + dataLen in the short case. The long case stays as it is, and the start and length are then consistent with each other. The comment should also describe the short layout.

A test should open a short block record categorized BINTEXT, with a 4-byte field followed by "hello", and assert that it decodes to "hello".